The serialization code for CachedHome, the cached home-screen snapshot holding the progress state, total minutes and checked-in dates, is hard to read. Its parameters and locals carry type-derived names such as progressStateResponse, set, obj, lazyArr and descriptor2. These do not say which field they hold, so checking that the bit-mask constructor, the encoder and the decoder agree means cross-referencing by position. I want every name to match the field or role it carries, the same way across the sibling model classes. Behaviour, wire format and public signatures must not change.

CachedHome has two constructors. The public one takes the state, totalMinutes and the checked-in dates, null-checks them with the labels "state" and "checkedInDates", and assigns them. The second one takes a seen bit mask and a marker. It requires bit 1, since "state" is required, and throws the missing-field exception if that bit is clear. If bit 2 is clear it uses 0L for totalMinutes, and if bit 4 is clear it uses EmptySet for checkedInDates. write$Self$app_storeRelease always encodes the state. It skips totalMinutes and checkedInDates when they hold their defaults, unless shouldEncodeElementDefault says otherwise. The $serializer's deserialize loop reads elements 0, 1 and 2 in any order, sets the matching bits, stops on -1, and throws UnknownFieldException for any other index.

None of that logic is wrong. The trouble is the names. Parameters are called progressStateResponse and set, the equals argument is obj, the cached child-serializer array is lazyArr, and the local copy of the descriptor is descriptor2. The null-check strings already say "state" and "checkedInDates", so the labels and the variables disagree. A reader has to line up argument positions to see that set becomes checkedInDates. I am going to rename these to state, checkedInDates, other, lazySerializers and serialDescriptor. The names of the deserialize locals will then match the constructor parameters they feed.

I could go further and restructure the decode loop, or drop the local descriptor copy and use the field directly. I won't. That loop and the mask checks carry the wire contract, and a purely lexical change can be reviewed at a glance as meaning-preserving. Keeping serialDescriptor as a local, instead of reading `descriptor` each time, keeps the code shape the same and changes only the label.

There are a few edge cases to watch. Renaming a constructor parameter to state puts it next to the field this.state. The assignments must keep the explicit this. qualifier so they write the field and not the parameter back to itself. The same applies to checkedInDates. In deserialize, the local state and checkedInDates are passed positionally to new CachedHome(seen, state, totalMinutes, checkedInDates, null), so the argument order has to stay exactly as it is. The null marker is still only there to pick the bit-mask overload. Public signatures change only in parameter names, which Java callers don't depend on. The string literals passed to checkNotNullParameter stay the same, so error messages don't change.

The sibling models should get the same treatment so the convention holds across the package. QuoteBundle's list becomes quotes. Quote's str and str2 become en and cn, and its string-literal locals can be inlined. PendingOrder's descriptor2 becomes serialDescriptor. All of their equals methods take other. I'll apply the same renames wherever these patterns repeat in the other serializable classes, though I still need to check how many there are.

A test should confirm that nothing moved. Round-trip a CachedHome with non-default values through the serializer and compare with equals. Also check that an instance with totalMinutes 0 and an empty set encodes only the state, and decodes back to 0L and EmptySet. Decoding input that lacks the state should still throw the missing-field exception, and an unknown element index should still throw UnknownFieldException. Running the existing serialization tests for Quote and QuoteBundle unchanged will cover those two siblings.